In the weightlifting tournament outcome events, the local list holding the player's answer choices is called `mutable`. That is misleading: the list is built with `listOf` and is never changed. Give it a name that says what it holds, and keep event behaviour exactly the same.

In weightliftingTournament2 and weightliftingTournament3, each lambda builds an immutable list of Answer objects with listOf and passes it to Event as the answers. The variable is still named `mutable`, which wrongly suggests a MutableList and hides what the list is for. I'll rename it to `answers` in both lambdas. That matches the role it plays and fits the cleanup the related event files are getting: `contains` becomes `learned`, `stuckThen1` becomes `race1`, `l` becomes `events`.

Nothing else changes. The text, the coin reward, the isTagPower4 check and GameManager.plusStep stay as they are. I'm not switching to mutableListOf or inlining the list into the Event call, because keeping the local makes the positional Event(text, answers) call easy to read. Both uses sit inside the same lambda, so the rename can't affect anything outside it. No new test is needed; existing behaviour just has to compile and run the same.